In MParserHelper, several parse methods keep their parsed value in a local variable named just `l`. This happens in parseLogin, parseProgram, parseFeatures, parseModules and parseModuleComments. A lone lowercase L is easy to misread as the digit 1 or an uppercase I. It also says nothing about what the variable holds. Please give these locals a clear, consistent name so the parsers are easier to read and review. Nothing else should change: the signatures, the parsing, the exception handling and the log messages stay exactly as they are.

Each of these parse methods follows the same pattern. It builds an ObjectMapper and declares a local set to null. Inside a try it assigns that local from mapper.readValue, either with a class literal or with a CollectionType built through the TypeFactory. The catch prints the stack trace and logs through Debug.log, and then the local is returned. parseLogin and parseModuleComments catch Throwable, while parseProgram, parseFeatures and parseModules catch IOException. In every one of these methods the local is called `l`, whatever its type: Login, List<Company>, List<Feature>, HashSet of the domain Module, or Comments. The single letter is the whole complaint. In many fonts it is hard to tell apart from 1, and it carries no meaning.

I'll rename the local to `result` in all five methods. One name for "the thing this method returns" reads the same in every parser. I did think about type-specific names like `login`, `companies` or `modules`. They would tell the reader a little more. But this is a helper full of near-identical methods, and one shared name keeps them visibly parallel. That makes it easier to spot when one of them differs.

The rename stays local to each method, so callers are untouched. The return types, the catch clauses and the log strings are unchanged. That includes the "IOException : parseLogin" message inside parseModuleComments. It looks wrong, but correcting it would change logged output, and that belongs in a separate change. I also need to check that no other local or parameter in these methods is already called `result`. From what I can see, each method only has mapper and the local (plus typeFactory and collectionType in the three collection parsers), the caught `e`, and the `response` parameter, so there is no clash. Any other methods in the class that use a different naming pattern I'm leaving alone for now.

No behaviour changes, so a new test wouldn't add anything. Existing tests of these parsers, if there are any, should pass unchanged. A successful compile is the main check that every read and the return in each method now point to the renamed variable.